ILE COBOL members with embedded SQL or CICS (such as an SQLCBLLE member) can't be verified from the editor. Their parser type can't be instantiated, and when it does exist it has no program verifier. A COBOL member open in the editor should be verified on the editor's own view by its parser's verifier, the same way RPG members already are.

Today ISeriesEditorCobolILESqlCicsParser is abstract and has a protected constructor. It keeps a _programVerifier field that starts as null and is never set, so getProgramVerifier() always returns null. The verify helper asks the view's parser for its program verifier and checks isAvailable(). For a COBOL member that either fails or finds nothing. I'm making the class concrete with a public constructor taking the LpexView. It needs a no-op parseAll() and a getImage() that returns null, which are the members LpexCommonParser leaves open. getProgramVerifier() will create its verifier lazily, on first call, and cache it in the existing field. The verifier is an IBMiEditorProgramVerifier on view(), with its _verifier set to a VerifierCobolILE on the same view, and isAvailable() deferring to VerifierCobolILE.isAvailable(). An anonymous subclass is the smallest way to plug a COBOL verifier into the shared base without a new named class.

The OPM COBOL/400 SQL/CICS parser gets the same treatment, and it also reuses VerifierCobolILE for now. In the COBOL editor association override I also add the plain CobolEditor id to the list of invalid editor ids, so these members open in our editor. A test should preload the member types' parsers, load a small COBOL snippet named ORDCHK.SQLCBLLE, and call IBMiSourceMemberVerifyHelper.verify. It should check the returned message, then reset the plugin's static inst field so other tests aren't affected.